This fragment does not build. It imports helper classes that don't exist in the project: an API service, an error presenter, a font helper, an image picker, a logger and a state spinner adapter, plus a ViewUtils under the wrong package. It also takes its Rx types from the wrong package, never imports R, and uses @BindView with no view ids, which ButterKnife rejects. The fragment should compile against the project's real helper classes and the standard RxJava packages, and keep its current behaviour for the PAN form, feedback form, state spinner, document picking and error handling.

Right now the fragment is a mix of sound logic and references that don't resolve. The Rx types (AndroidSchedulers, Consumer, Disposable, Schedulers) are imported from the `o` package, but they belong to `io.reactivex` and `io.reactivex.android.schedulers`. `ViewUtils` is imported from `o` as well, and the project has it under `common`. `R.string.roboto_light`, `R.color...` and `R.style.ImagePickerTheme` are used throughout, yet `com.app.dream11.R` is never imported. Each of these is a plain compile error, and I fix each by pointing the import at the real package.

The bigger break is the helper classes. `ApiService`, `ErrorPresenter`, `FontUtils`, `ImagePicker`, `Logger` and `StateAdapter` have no counterparts by those names. Renaming them to match the calls would mean inventing wrappers that duplicate code the project already has, so I call the existing classes directly instead. The API client becomes `FpvApiService`. The error presenter role is filled by `getBufferedPosition`, whose `valueOf()` returns the instance, `getErrorMessage` returns the message that `RedirectHandler` checks for redirects, and `Instrument` shows an error on a view. The typeface lookup is `getProgress.InstrumentAction`. Logging the bad URI goes through `getPlaybackType.valueOf`. The spinner adapter is `instantiateApplication`. The reasons behind these class and method names are unclear, and I don't rename them here. That would touch every other caller, and this task is only about making the fragment build without changing what it does.

The image picker needs care, because the two call sites used to end differently: `openPicker` for files and `openChooser` for the gallery. With the existing picker (`addBoolean`), the builder chain is `withMaxCount(1)`, `withTheme(...)`, `toString(false)` in place of the old show-camera flag, and then a terminal call. I keep the split by using `pickDocument` for the file path and `valueOf(this, requestGallery)` for the gallery path. `toString(false)` is an odd name for a boolean setter. I still need to confirm it really controls camera visibility, and that `valueOf` on the builder opens the chooser and not some other flow.

For ButterKnife, `@BindView` needs an id. The annotation also applies once per field, so the combined declarations (`panNameTxt, panNoTxt, feeCustomEditTextView`, the three RelativeLayouts, and the two TextInputLayouts) have to be split into one field per annotation, each with its numeric resource id. I use literal ids instead of `R.id` references to match how the generated ids are referenced in this module. The downside is that they break silently if resources are renumbered. `title` will no longer carry a binding, so I still need to check where it gets assigned before anything calls methods on it. Otherwise it stays null.

The redirect branch in `onPanSubmitError` keeps the same shape: the progress dialog is dismissed, redirect errors go to `RedirectHandler`, and everything else goes to `showError(rootView, ...)`. The state adapter is still only installed when the response is non-null, has a banned list, and has a non-empty state list. The generic pick-error path in the result handler also stays as it is.

A test should cover three things. The fragment compiles and inflates with every bound view non-null, and each id resolves to the intended widget, especially `feeCustomEditTextView` against the two PAN fields. The file and gallery paths each launch their own picker flow. A redirect-type error is routed to `RedirectHandler` while other errors land on `rootView`.